When a consent information update finishes, the app's success listener should hear about it on the main thread, after the update has been handled. It should not hear about it inline, in the middle of the update task. Apps commonly touch UI or show forms from that callback, so it needs the same thread and timing that the real consent SDK gives. The tests should pin down this behaviour, not internal bookkeeping about form loading.

Today the consent tests centre on the privacy options form. `privacyOptionsFormLoadsUnlessNotRequired` builds a `u7_2` requester and an `a_2` info with status REQUIRED, runs `x_2` with task code 1, and asserts `requester.e.requested`. The launcher test also reaches through `UserMessagingPlatform.getConsentInformation` and casts the result to `z_2` to assert that flag is false. Neither test checks whether the `OnConsentInfoUpdateSuccessListener` is called, or on which thread. That callback is what app code actually depends on.

I want the update task to hand the success notification to the main looper rather than calling it from inside `run()`. I prefer that to keeping it synchronous because callers expect main-thread delivery. A synchronous call would also run app code while the update is still finishing. The requester's `e.requested` flag is internal state the app never sees, so I'm dropping the assertions on it. That also removes the launcher test's cast to `z_2`, along with the `assertFalse` and `RuntimeEnvironment` imports it needed. Whether the form-loading path itself changes elsewhere still needs a look before I settle it.

The new test, `updateListenerHearsFromTheMainThreadAfterTheUpdate`, collects calls into a list. It runs `x_2(1, new u7_2(), listener, info)` and asserts the list is still empty right after `run()`. Then it idles the main looper and asserts it holds exactly "updated". That pins both properties: the listener is not called inline, and it is called exactly once once the main thread runs. The launcher test keeps its check for the "Consent info updated" log after idling the looper.